The home navigation binding still treats the included item_become_pro layout as an ItemBecomeProBinding. The shared bottom-nav base now holds a DualCardBinding for that include. HomeNavBinding needs to match, so the included card is cast and observed with the right binding type.

HomeNavBinding passes bindings[2] to the BottomNavBaseBinding constructor cast as ItemBecomeProBinding. Its onFieldChange also casts the object for local field id 0 to ItemBecomeProBinding. The base class is being reworked so that its itemBecomePro field and constructor parameter are typed DualCardBinding, which is the binding behind the item_become_pro include. With that change, the old cast in the constructor no longer matches the super signature and will not compile. The cast in onFieldChange would also be inconsistent with what is actually registered for field 0.

The fix is simply to change both casts to DualCardBinding. I am keeping the field name itemBecomePro and the index layout unchanged: bindings[2] for the include, [3] for the content FrameLayout, [4] for the bottom navigation. That avoids rippling into callers. Other subclasses of BottomNavBaseBinding, if there are any, probably need the same adjustment. A test should inflate the home nav layout and check that itemBecomePro is a DualCardBinding. It should also check that a whole-binding change on field 0 still marks the binding dirty.